The display statistics (陈列统计) rows built from the HJTJ questions do not fill the fields that the screen's row type now holds. The display type code and name, the sku code and name, and the photo count need to land where the screen and the photo filing read them. If they don't, rows show blank and photos are filed under the wrong codes.

Right now the loop over crmQuestionHJTJs builds each ChenLieItem by assigning displayCode and displayName from ZZFLD0001YJ and ZZFLD0001YJS. It puts skuName from ZZFLD0001YMS, photoCount from the PhotoUploaderQuery.findByHJTJ result size, and skuId from ZZFLD0001YM. The row type for the screen now declares clType, name, unit, unitName, quantity and checkTotal. Its comment says clType and unit are the codes the row's photos are filed under. The old names no longer match, so this builder has to write to the new fields.

The mapping is direct. YJ goes to clType, YJS to name, YMS to unitName, YM to unit, and the photo count string goes to checkTotal. I only rename the assignment targets. I don't add alias fields, because two names for one value would drift apart. The quantity logic stays as it is: with no uploader record the quantity is left blank, otherwise it comes from the first uploader. A null or empty question list still adds no rows. Any other code that reads or writes the old field names probably needs the same rename, and I still need to check those callers. A test should build a row from a question with known YJ, YJS, YM and YMS values and check each field. It should also check that checkTotal counts the photos matching "1001" with that question's YJ and YM.